The login screen class has names that no longer say what the code does. The method with a doc comment about stopping a VPN still running for the selected protocol is called connectVpnService. The server-list fetch is called initServerSession and is stored in a field called serverSession. Callback parameters are generically named resultsPojo, and the JSON parsing uses subServer and subServers for server groups. This misleads anyone reading or maintaining the login flow. Names should match behaviour throughout the class, with no change to what the class does at runtime.

Today connectVpnService does the opposite of what its name says. The doc comment and the body read the VPN protocol from protocolHelper, and for WireGuard they get the TunnelManager instance so that a running tunnel can be stopped. The method runs at the end of the setup path, after bindFocusListeners. initServerSession does not start any session. It builds a ServerListLoader, sets this activity as the listener, and calls fetchServers. The field holding the loader is serverSession, even though its type is ServerListLoader. These mismatches are the main confusion to fix.

I rename connectVpnService to stopRunningVpn and initServerSession to loadServerList, and update the doc comment to "Fetch the server list." The field becomes serverListLoader to match its type. A smaller option would be to fix only the doc comments, but a reader at a call site sees the name, not the comment. Both methods are public final, so some other class might call them, although they look internal to this activity. Before renaming I need to search the project for outside references to connectVpnService, initServerSession and serverSession. If any exist, the rename has to reach them too.

The server-list parsing needs clearer locals. The "server" object under "servers" maps group names to arrays of servers. So servers becomes serverGroups, the keys iterator becomes groupNames, key becomes groupName, and each group's array becomes groupServers. The flat list becomes allServers and the nested list becomes groupedServers. Everything else in the parse stays as it is: the same JSON keys, the same skip for empty or null arrays, the per-model catch with continue, the latency probe, the Enabled/Online filter, the latency sort, and the writes to ServerCache. I have to be careful that every subServer.getJSONObject(i) reference is replaced, including the one in the LatencyProbe address, so no old identifier is left behind.

Callback parameters named resultsPojo become response in onLoginValidated, onServicesReceived and onMaxConnectionReceived. These are interface overrides, so parameter names are free to change without touching the interface. onInternetCheckResult's fromWhere becomes tag. Its switch still matches "validateLogin", "getServerList" and "getUserServices", and the "getServerList" case now calls loadServerList. In onServicesReceived, currentServices becomes activeServices, since it holds only services whose status is "active". The "No Service Found" message, the single-service preference writes and the multiple-services branch keep their behaviour, and the else branch that skips the internet check also calls loadServerList.

Local names in the dialogs get the same treatment. In both the signup and forgot-password dialogs, etPanelServerUrl becomes panelUrlField and serverUrl becomes panelUrl, because the field holds the panel address rather than a VPN server. The "http://" prefixing and the empty check in the signup dialog stay unchanged. In onBackPressed, the intent variable go becomes homeIntent, with the same action, category and flag.

This is a rename-only change, so there is no new behaviour for a test to cover. The check is that the project compiles and that the existing login flow acts as before. A useful test for the parsing would feed a JSON payload with two groups, one of them empty, and assert the result: only the non-empty group lands in the server groups, and the flat list has only Enabled and Online servers, sorted by latency. Such a test pins down that renaming these locals did not change which array is read or which name is stored as the group name.